In the BMW trip energy screen, the average consumption and average speed labels wrap already-formatted strings in a redundant `.toString()`. Like similar leftovers elsewhere in the trip and React view code, it adds noise and lint warnings. Clean it up with no change in displayed values.

Today `per100.text` and `speed.text` are set to `formatString(value, "0.#").toString()`. The same `formatString` result is used directly in string concatenation for `txtYh.text`, so it is probably already a String. That makes the trailing `.toString()` a no-op that the IDE flags. I want to drop it so each label takes the formatted value directly. The output cannot change, because calling `toString()` on a String returns the same text. I'm leaving the unit lines alone. Their `.toString()` calls are on fields whose type I haven't checked, so whether they are redundant still needs a look.

The same kind of cleanup belongs in the sibling code. One is the `formatString` infix use in `TripLocalFragment`. Others are the needless temporaries before `return` in `ParamsUtil`, `ScrollTagProcessor` and `ReactView`, and the `"" + (...)` wrapper around the time string in `TripV2Activity`. No test is needed beyond checking that it compiles. At most, a quick visual check should show that consumption and speed still render as before, for example one decimal and no trailing ".0".